This file, and others in the project, import serialization and Kotlin runtime types through odd local package names such as `app.find.dispatch`, `ce`, `Zd` and `app.reflect2`. They should refer to the real `kotlinx.serialization` and `kotlin.jvm.internal` packages, so the code resolves against the actual libraries and reads consistently.

Right now this file pulls `SerialDescriptor` from `app.find.dispatch`, `CompositeDecoder` and `Decoder` from `ce`, `KSerializer` from `Zd`, and `Intrinsics` from `app.reflect2`. These are library types, so the imports should point to their canonical packages: `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlin.jvm.internal`. The same `Intrinsics` type is imported under several different names across the project (`uc`, `app.common`, `internal`, `app.reflect2`), which makes this a project-wide sweep and not a one-file fix.

I only change imports here and leave the method bodies alone. The `de.E_2`, `de.Y_2` and `de.g0` imports stay as they are, and so does `app.reflect2.Reflection`. Their proper targets are unclear, and I don't want to guess at them. Mapping `Reflection` would need a separate look. Success is the file compiling against the real libraries, and an existing decode test still passing with no change in behavior.